Thumbnails in the song list can show the wrong picture. When a row is recycled while its thumbnail is still downloading, the late download lands on whatever song the row now shows, replacing that song's correct image. The favorites list has the same problem. Each row should always show the image of the song it is currently bound to. Also, the stream opened for each download is never closed, which leaks connections while scrolling.

Right now, binding a row with no stored image starts an AsyncTask that downloads the picture. In onPostExecute it stores the bytes with utblRecInformationImage and then calls setImageBitmap on the ImageView it captured. RecyclerView reuses views, so by the time the task finishes, that ImageView may be bound to a different song, and the old song's thumbnail overwrites it. The fix I plan is to tag imvnScreenShot with the song's intID on every bind, before choosing between stored bytes and the placeholder. In onPostExecute I only set the bitmap if getTag() still equals intID. The database write stays unconditional, because the bytes belong to that song regardless of which view is showing it. Cancelling tasks on rebind would also work, but the view has no reference to its task, and cancelling would throw away a download that is still useful to store. getTag() returning null would throw, but the existing catch already swallows that. In the favorites adapter I tag with getIntRIID, since its button tag holds the favorite ID. In doInBackground I close the InputStream after decoding. A close placed there is skipped if decoding throws; try-with-resources would cover that path too.

A test should bind one holder to a song whose image is being fetched, then immediately rebind it to a song with a stored image. After the fetch completes, the stored drawable must still be the same instance.